In the MyAudioTest setup, "can modify system settings" for the ringtone feature is granted as an ordinary runtime WRITE_SETTINGS permission. On a real device the user allows this on a system settings page, which is recorded differently. The setup should grant it the way that page does, so the ringtone tests exercise the real access path. Setup should also reset file-provider state between tests.

Today setUp registers the MediaStore provider, grants storage, and then calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() with Manifest.permission.WRITE_SETTINGS. WRITE_SETTINGS is a special access, not a normal runtime permission. When the user toggles "modify system settings", the system records it as the OPSTR_WRITE_SETTINGS app op for the app's uid and package, and Settings.System.canWrite probably reads that. So the current grant may not reflect the state the app checks, and the ringtone tests rest on an unrealistic precondition.

I'll set the op directly instead: get AppOpsManager from app(), then use the Robolectric shadow's setMode with OPSTR_WRITE_SETTINGS, Process.myUid(), the package name and MODE_ALLOWED. That matches the system page more closely than keeping the manifest-permission grant. This drops the Manifest and RuntimeEnvironment imports and adds AppOpsManager and Process. I'll also call resetFileProvider() early in setUp so file-provider state doesn't leak between tests; that helper and app() probably live in the test utilities, and I still need to check that both exist there. The ringtone tests should confirm that setting a ringtone succeeds under this app-op grant alone.